Launching the app through the test harness doesn't match a real app start. When Android starts the app's process, it creates the content providers the manifest declares, such as Picasso's and the process lifecycle's. Robolectric skips this. Code that depends on those providers having run therefore misbehaves or fails under test. A launch from the harness should bring up the manifest's providers first, as a device would.

Right now `AppHarness.launch(entry)` takes the application from `RuntimeEnvironment`, queries launcher activities for the package, and starts the matching entry. Nothing instantiates the `<provider>` entries from the merged manifest. Libraries that initialise themselves from a provider's `onCreate` never get that call. That includes Picasso's provider and the process-lifecycle one, so their singletons probably stay uninitialised when the activity runs.

I'll add a public helper that asks the `PackageManager` for the app's `PackageInfo` with `GET_PROVIDERS`. For each `ProviderInfo`, it loads the class by name and registers it with `Robolectric.setupContentProvider` under the declared authority. `launch` calls it before resolving the activity, the same order a process start would use. Reading from the package manager means I don't hardcode provider class names, and any provider a library adds later is picked up automatically. I'm keeping the helper public so tests that build activities directly can call it too.

The cast to `Class<ContentProvider>` is unchecked, so the method needs a suppression. Some cases still need a look. `info.providers` may be null if the manifest declares no providers. An authority field may hold several authorities separated by semicolons. Calling `launch` twice in one test would set providers up again. A test should launch the app and check that a provider-initialised library, such as Picasso's singleton, is usable.